Reading a flag's value means writing an explicit cast, such as a Boolean cast on AdFlags.appOpenFlag.get() in the app-open load paths. This adds noise and is easy to get wrong. Flag reads should give back a typed value directly, so call sites state the type once.

AppOpenAdLoader reads AdFlags.appOpenFlag.get() in two places: the load path and the second path that uses the same two-flag gate. Each time it casts the result to Boolean before using it as the first condition. The cast is needed because get() probably returns an untyped Object today. The same pattern shows up in other places, such as the banner gates, the logging check and the signal batcher, and one read even casts to Double for a sample rate. So the cause is in the flag type, not in this file. Once the flag type carries its value type, get() on a boolean flag returns Boolean, and each cast turns into plain unboxing in the if.

I am leaving callbackFactory.get(durationKey) as it is, still cast, because that lookup is separate and outside this cleanup. Behaviour must not change. The gate is still entered only when appOpenFlag is true, and the second flag is still read only after that. One edge case needs a look: a null from get() would now fail on unboxing, which is the same failure the cast gave before. A compile check across every flag read site, plus the existing load-path tests, should show that this is a pure type change.